The form wrappers (check, document, document creation, detached) don't line up with the shared base form: their argument names, contents lambda shapes and nullability all differ. Callers should write contents with the form scope as receiver and a nullable fetched object, and tests should be able to attach an auth scope directly.

Today BaseForm takes getEmptyUpdateRequest, objectFetcher and commitUpdate, and passes contents the FormScope and the fetched object as two plain parameters. The wrappers use different names: mapUpdateRequest/loadObject/processSubmission in some, fetch/updateRequest/submit in others. CheckForm's submit even takes an ignored first argument. Several wrappers declare their contents with a non-null entity, but the fetched value stays null until the fetch finishes and is always null without objectFetcher, so that promise is false. I'm making contents a FormScope receiver lambda that takes a nullable T. This fits the receiver style half the wrappers already use. The existing call contents(formScope, fetchedObject.value) stays valid, because a receiver function type can be invoked with the receiver as its first argument.

The auth scope is set on every recomposition through setAuthStateScope. I'm switching that to assigning an authStateScope property, so a submit test can build a FormScope and attach an AuthStateScope without composition. FormScope probably needs that property to be publicly settable; that still needs a look. Every wrapper must move to the new names and nullable contents. The test should pin down the submit path. A valid box commits the filled request, reports the result to onSuccess, and toggles loading true then false. An invalid value reports the field error, commits nothing and calls onFailure. A commit that throws reaches onError.